In the more-options dialog for a video, the rename and delete views (and the options menu itself) don't keep the width set in their layouts. In the rename view, the cancel and confirm buttons can end up with no width and can't be used. The dialog content should size itself from each layout's own width so that every control is visible and tappable.

MoreOptionsDialog inflates each binding through its inflate helper. That helper calls DataBindingUtil.inflate with a null parent, so the root's layout_width and layout_height attributes are dropped and the root view gets no LayoutParams. Then setContentView(root) hands the view to the window with default params. That is probably why the rename view's cancel and confirm buttons can measure to zero width. I'll inflate against a throwaway FrameLayout with attachToRoot still false. The inflater then builds LayoutParams from the XML attributes, and I pass them explicitly through setContentView(view, params) for the more, rename and delete views. The alternative of hard-coding sizes on the window would make the code disagree with the layouts. A FrameLayout parent is enough because the params only need to carry width and height. I'll add a short comment saying why the parent is there.

The rename test should let layout settle for a moment after typing a name. It should then assert that both tv_cancel and tv_confirm have a width greater than zero before clicking confirm, and confirm that the rename still produces the renamed file.